The mobile shop's ticket and location classes implement the ticketing library's interfaces through single-letter names: `d` for a location and `e` for a product. Callers also use `u.a(...)` to hand back a chosen station. The library now offers these as `MobileShopLocation`, `MobileShopProduct` and `TickeosLibrary.setResultLocation`. The product data class, the location class and the station picker need to compile against those names. They must keep handing the library the same product and location data as before, so ticket purchases keep working.

Today TicketBuilder implements the library's `e` type. It stores its start, via and destination locations as `d`, and its setters and the overridden getters `getTMSStartLocation`, `getTMSViaLocations` and `getTMSDestinationLocation` are typed with `d` as well. Because these are overrides, their signatures must match whatever the library interface declares. Once the library exposes `MobileShopProduct` and `MobileShopLocation`, the imports, the `implements` clause, the field types and every parameter and return type that mention `d` or `e` have to move together. If they don't, the overrides stop matching and the class no longer compiles.

I am keeping this a pure type rename rather than adding adapters or wrapper types. The class is a plain data holder and nothing about its behaviour is in question. The via-location getter keeps its rule: it returns null when there is no via location, otherwise an immutable one-element list built with `Collections.singletonList`. The documented quirks also stay as they are. productOwnerId, customerTypeId, currency, validityBegin and viaLocation have no setters, so their getters return null, and quantity is always 0. Fixing those is a separate question and outside this rename.

Other files have to change in step. TmsLocation must implement `MobileShopLocation`. StationPickerActivity reads the parcelable extra as `MobileShopLocation` and calls `TickeosLibrary.setResultLocation` in place of `u.a`. Any other place that still imports `de.rendavia.mticket.d` or `e` probably needs a look too. A test should build a TicketBuilder with start and destination set and check that the getters return those exact objects. It should also confirm that the via getter returns null, and that a TmsLocation is accepted where a `MobileShopLocation` is expected.